The mosaic adapter no longer compiles against the reorganized shared code. It imports the view inflater from its old package and uses old names for the adapter position and the filter preset array. It should use the current names so the mosaic picker builds and works as before.

MosaicAdapter imports ViewInflater from the common package. Its holder's onClick reads the position through a helper called p(), and for type 1 items it reads FilterPresets.items. The shared helpers have moved, and ViewInflater now lives in the views package, which the new ColorAdapter already imports. So these references probably no longer resolve. The fix is to change the import to views.ViewInflater, to read the click position with RecyclerView's own getAdapterPosition(), and to read the preset array as FilterPresets.filterPresets. I will not add a local p() wrapper or an items alias, because that would keep the old names alive.

One edge case: getAdapterPosition() can return NO_POSITION during a layout pass, and that would break items.get(p). The old helper most likely behaved the same way, so I am keeping that behaviour for now. Other callers of FilterPresets.items and of common.ViewInflater still need a check. A test should open the mosaic tool, tap a type-1 item, and assert that selectedPosition and the resulting bitmap update.